The repair list screen can't be opened through ARouter by path. Other modules navigate by route string, and without a registered route, navigation to this screen fails or silently does nothing. It should be reachable at "/repair/RepairListActivity", consistent with how screens in other modules are addressed.

RepairListActivity already uses ARouter: it imports Autowired and the ARouter launcher, so it probably takes injected extras. But the class has no Route annotation, so the annotation processor never emits a routing entry for it. A call like ARouter.getInstance().build("/repair/RepairListActivity") therefore can't resolve, and the autowired fields would never be filled through a routed launch. The fix is to annotate the class with Route, using a path whose first segment, "repair", is the group. That matches the convention elsewhere, such as "/mine/wallet", "/news/NewsSearchActivity" and "/home/NewsActivity".

I'm not switching callers to explicit Intents. That would couple modules that are meant to talk only through route strings. I still need to check that the repair module's build applies the ARouter compiler with a module name argument; otherwise the annotation generates nothing. I also need to check that no other class already claims this path, and that callers use the exact string, since the case must match. A test should confirm that navigating to "/repair/RepairListActivity" starts RepairListActivity and that the Autowired extras arrive.